In the multi-video live room, each video tile's state label (such as 不在教室, 加载中... or 未到上课时间, with its icon above it) can run into the name row, the mic and the stars drawn after it once texts are measured at real phone widths. In the big-class room, a strip of the room's background shows to the right of the video column. The room tests do not catch either problem today. They only check which texts appear and that the tiles are whole on screen. The tests should fail whenever a tile's state overlaps its siblings or the video column stops short of the screen's right edge.

Today the multi-video room test enters "Video Class: Food" and checks the right activity opened. It checks that the teacher shows 未到上课时间, that the user's own tile shows 加载中..., and that exactly three tiles read 不在教室. Nothing looks at geometry. The big-class test confirms both video views are whole on screen and the H5 courseware ends above the bottom bar. It never asks where the video column's right edge sits, so a gap beside it passes unnoticed.

The overlap only shows when text has real widths. Robolectric's default graphics mode measures text with placeholder metrics, so a long label can look like it fits. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `multiVideoRoomShowsTheTeacherAndTheUserAsIn` alone, not on the whole class. Only this test depends on measured text, and the other room tests should keep their current behaviour. Then I walk the tiles. Index -1 stands for the teacher's `tea_video_view`, and each child of `class_members` gives its `stu_video_view`. In each tile I take the second child as the box. Its first child is the state view, and every later sibling is something drawn after it. Hit rects are in the parent's coordinates, and all of these share the box as parent, so a plain `Rect.intersects` is a fair test. A sibling that is not `VISIBLE` is skipped, because a hidden mic or hidden stars cannot collide with anything. That also covers tiles where some of those views are absent in a given state. This depends on the tile keeping that child order, so the tile layout still needs a look to confirm it.

For the column, I read `video_area`'s location on screen and require its x plus its width to equal the root view's width exactly. An exact equality fails on a strip of background and also on a column that runs past the edge. The whole-on-screen check just before it already covers the left side.

The layouts that produce the overlap and the gap probably need fixing so these assertions pass. Which resources are at fault still needs checking. Separately, the class-entry flow gains a check that the video lesson's 查看教材 opens `MuPDFActivity` with `pdf_root` shown. That is not part of this file's assertions.